The second-screen gyroscope calibration screen calls the package's shared sensor helper through two-letter methods, e0, f0, g0 and h0. Nothing in those names says which one runs a calibration, which reads an axis offset, or which goes through the AIDL service rather than the older sensor library. Anyone reading the fallback logic has to go and look each one up. The calibration screens in this package should call the helper under names that say what each call does, so the AIDL-first, legacy-second flow reads correctly at a glance. Behaviour must not change.

At present CitSecondScreenGyroscopeSensorCali calibrates and reads offsets in two places. Each time it tries the AIDL path first, logging that it will use com.xiaomi.sensor.aidl. During calibration it calls CitHelper.f0 for the status and CitHelper.h0 for the x, y and z offsets, passing axis 0, 1 and 2. If all three offsets come back as -1, it throws a RuntimeException ("aidl jar fail"). The catch then logs the fallback and repeats the work through CitHelper.e0 and CitHelper.g0. In the calibration path, an exception from that fallback sets CalibrateStatus to false. The second place only reads offsets and follows the same h0-then-g0 pattern. There, an exception from the fallback is printed and nothing else happens.

CitHelper is a thin package-level wrapper over l0.c_2. It exposes log, MiSys and sensor-calibration members for this package's screens. Its method names simply repeat the l0.c_2 names, which tell a reader nothing. The wrapper already exists as the single place where this package talks to c_2, so it is the natural place to give the calls meaningful names. I will not touch c_2 itself. Renaming there would spread well beyond this package and into code I should not change for a readability fix.

The mapping follows each method's signature and how the callers use it. e0 and f0 return boolean and are assigned to CalibrateStatus, so they become calibrateSensor and calibrateSensorAidl. g0 and h0 return double per axis, so they become getSensorOffset and getSensorOffsetAidl. The Aidl suffix goes on f0 and h0 because they are the calls made under the AIDL log line and guarded by the -1 sentinel check. J returns b1.d_2, and CitTele5XCamCaliActivity stores that result in mMiSysImpl, so it becomes getMiSys. Each new wrapper still delegates to exactly the same c_2 method with the same arguments. I am choosing a straight rename over adding new aliases beside the old names. Keeping both sets would leave two ways to make the same call, and the opaque names would creep back in.

Because only the names change, the edge cases stay exactly as they are. The AIDL failure test still requires all three offsets to equal -1; a single -1 axis does not trigger the fallback. The calibration path still sets CalibrateStatus to false when the legacy fallback itself throws. I have to keep each axis index paired with the right call, 0 for x, 1 for y and 2 for z. I also have to be careful not to swap the Aidl and non-Aidl variants inside the try and catch blocks. That slip would compile cleanly and silently reverse the fallback order.

The same change has to reach every caller in the package. That includes the CitHelper class, this gyroscope screen, and CitTele5XCamCaliActivity's getMiSys call. Other calibration screens in com.miui.cit.auxiliary probably call the old names too. I need to search the package for the old method names, because any caller left behind will fail to compile once the wrapper's old names are gone.

A test should stub c_2 and confirm the call order. When every AIDL offset returns -1, the screen should fall back to the legacy offset calls and take its values from there. When the AIDL offsets are valid, the legacy methods should never be called. In the calibration path, an exception from the legacy calls should leave CalibrateStatus false. A compile of the whole package confirms no caller still uses the old names.